Three problems show up in the advanced customized battery mode screen. On layouts without the reserved row, it crashes when it applies large text sizes. Returning from the standby picker with no choice made resets standby to the first option when it should keep the saved one. A newly picked brightness is saved but not remembered as the screen's current default.

In BT_Advance_Customized_Mode, the large-text branch calls setTextSize on reservedLabel with no null check, alongside standbyValue, muteLabel and vibrateLabel. Some layouts probably lack that view, so the lookup gives null and the screen crashes. A null guard on that single call is the smallest fix. I leave the other labels unguarded, since they seem to exist in every layout, though that is worth checking. In the standby result handling, the else path sets standbyIndex to 0 and writes it back into modeSettings. That wipes out whatever the user saved. Reading modeSettings.getStandbyIndex() and writing that value back keeps the saved choice instead.

For brightness, the result path stores flag into modeSettings and updates brightnessValue, but defaultBrightness keeps its old value. I assign flag to it so later logic in this screen sees the new percentage. Tests should check three things: the large-size path runs on a layout with no reserved row, a picker result with no choice keeps the earlier standby index, and defaultBrightness matches the brightness just picked.